The login screen calls its logging, event-posting, main-thread and activity-launch helpers through short, meaningless names such as `s.l`, `s.m`, `a.c`, `c_2.c().l` and `ThreadUtils.j`. Reading the one-key, third-party and profile-save flows means guessing what each call does, which makes the code hard to review or change. I want every one of those calls to use the helper's real, readable API, with behaviour left exactly as it is. The other login screens and the mine fragment are getting the same treatment, so the naming should match across them.

The activity drives one-key login, the umeng third-party auth and the final profile save. Along the way it uses a handful of helpers under names that tell me nothing. `s.l(x)` logs one value. `s.m(tag, x)` logs with a tag. `a.c(context, Class, pairs...)` starts an activity with extras. `c_2.c().l(LoginStateEvent())` posts the login event. `ThreadUtils.j { ... }` runs a block on the main thread. Their meaning can only be worked out from how they are used, and that is the whole problem. A reader of `handleLoginSuccess`-style code cannot tell at a glance that an event bus post happens right after `IS_LOGIN` is set.

I'll map each call to the API it probably stands for, based on its arguments and the neighbouring screens. Single-argument logs become `LogUtils.e`, tagged logs become `LogUtils.eTag`, launches become `AnkoInternals.internalStartActivity`, the post becomes `EventBus.getDefault().post`, and the thread hop becomes `ThreadUtils.runOnUiThread`. The imports change to match. I'm using the library entry points directly rather than adding local wrapper functions or extension helpers. A wrapper would hide the names again behind a new layer, and `AccountLoginActivity`, `PhoneLoginActivity` and `MineFragment` are being converted to these same library calls. Keeping all of them on one vocabulary matters more than saving a few characters.

The launch sites need care because they differ in shape. Some pass no extras. The `OneKeyBindActivity` launch passes `"data" to data` inline. `goSelectRole` spreads `*params`. All three forms must go through `internalStartActivity` with the same pairs, in the same order, with `finish()` still following where it does now. The fallback paths to `PhoneLoginActivity` keep their existing order, including `removeObservers()` before the launch in the one-key branch and quitting the auth page before the launch in the check-failure branch. In the tagged logs the second argument is sometimes a string and sometimes `data.keys`, so the replacement has to accept any object there, not just strings.

Some things I'm deliberately leaving alone. `b0.create(w.d("application/json"), ...)` still reads oddly, but it builds request bodies rather than logging. Renaming it touches the networking layer, so that is a separate step. The tenant string "002", the "_002" push alias suffix, the 2010 and 1000 response-code branches, and the `requestCode == 1002` / `resultCode == 1` handling in `onActivityResult` all stay untouched. The log level should remain error-level to match what the neighbouring files use.

I still need to check any remaining uses of these short imports in files I'm not editing now. If a file keeps the old import next to the new one, it may compile fine while the codebase stays inconsistent. I also need to confirm that the library and event-bus versions on the classpath expose `eTag`, `runOnUiThread` and `getDefault().post` with the signatures I'm assuming.

Tests should pin down behaviour, not names. A failed environment check should quit the auth page and start `PhoneLoginActivity`, then finish. A successful token should lead to `fetchUserIdentity` being invoked on the main thread with "0" and "002". Response code 1000 from third-party login should launch `OneKeyBindActivity` carrying the "data" extra. `goSelectRole` should deliver its token extras to `SelectRoleActivity`. A `LoginStateEvent` should reach subscribers only after `IS_LOGIN` is true. A result for request 1002 with a code other than 1 should finish the screen.